The A/B-test classes in com.netease.nimlib.abtest have unreadable names like c_2, b_2 and a_2. This makes the callers and their tests hard to follow. Give the config list, the experiment, the manager and its listener types descriptive names so the code reads clearly.

The `a_2` transformer's `transform` casts its target to `com.netease.nimlib.abtest.b.a_2`, an `ArrayList` of `c_2` documented as a config holding experiments. It casts the value to `b.c_2`, the experiment, and hands both to `c_2.keepExperiment` on the manager. The test in A_2Test builds those two objects by their opaque names. Nothing about behaviour is wrong. The names just hide what each object is. The javadoc already says what each one is, so I'm naming them after it: `ExperimentList`, `Experiment`, `AbTestManager`, and `AbTestListeners.ManagerListener` with `onManager`.

This is a pure rename, so every reference has to move in step. That covers the runnables that cast to the manager and listener, `b1_2` and `z0_2` calling `markMet`/`markNotMet`, `n_2` using the manager's value callback, and the Kotlin tests. In this test I only swap the two fully qualified types. The assertions stay the same: `transform` still returns the same experiment, and the config is still non-empty afterward. That pins down that `keepExperiment` still adds to the list.